The editor's Import Raw test only covers the happy path: importing a model folder that contains a .jms file. Nothing checks what happens when a user points Import Raw at a folder without a .jms file. In that case the failure should be reported in the editor's error log, naming the folder that was tried, rather than being lost. Without such a test, a silently failing import could go unnoticed.

The E9 test currently finds the "Import Raw" button in the model frame and sets nextFile to res/raw/models/player_ship under probe.root. It then clicks the button and expects the completion dialog titled "Import Raw". That covers success only. I want the same test to also cover the failure path, so the expectation for a bad folder is fixed by a test.

I'll reuse the setup and look up the button once. Then I'll point nextFile at res/raw/physics/grunt, which is a raw folder that probably has no .jms file. Clicking should bring up a dialog, and that dialog must be the same object as gui.getErrorReporter(). The message should be readable through the reporter's JEditorPane, so I'll assert that its text contains "physics" joined to "grunt" with File.separator. That keeps the check working on any platform. I'll hide the reporter on the EDT before going on.

The successful player_ship import then runs afterwards on the same button. This also shows that a failed import leaves the button usable. I'll update the class comment to mention failure reporting. Whether the import code already sends this failure to the error reporter, and includes the folder path in the message, still needs checking. If it doesn't, that code must change along with this test.